Clearing the logged-in user currently means writing `saveUserInfo((UserInfo) null)`, with a cast, at every logout and expired-session path. Callers should be able to pass a plain null and still get the same clearing behaviour and ordering, without importing `UserInfo` just for the cast.

Today `ResponseCallback`, on a 401 or 403, calls `MyApp.getInstance().saveUserInfo((UserInfo) null)`. It then shows the toast, calls `onFailure(errorCode, "登录失效")` and posts `EventMessage(1005)`. `MyFragment`'s logout path does the same clear before posting 1005. The cast probably exists only to pick one `saveUserInfo` overload, because a bare null would be ambiguous between overloads with reference parameters. The save API in `MyApp` is probably being narrowed to one entry point. Once that happens the cast is redundant and the `UserInfo` import in this file goes unused. I'd rather make the bare-null call resolve cleanly than add a separate clearing method, so every caller keeps the one name it already uses.

The ordering has to stay exactly as it is. The clear must still run before `onFailure`, so `checkLogin` inside failure handlers sees a logged-out user. In `MyFragment`, the clear must still come before the 1005 post and `refreshUserInfo`. Other call sites that pass a cast null still need a look. A test should confirm that `saveUserInfo(null)` compiles without ambiguity and actually clears the stored user. It should also confirm that after a 401 or 403, the user is already cleared when `onFailure` runs.